The looping sound player's two internal players are named player1 and player2, which hides what each one does during gapless looping. The channel's stop/cleanup code should use names that say which player is playing now and which one is queued next, so the loop logic is easier to follow.

In SoundChannel's teardown path, the code resets and then releases both MediaPlayer instances held by loopPlayer, and each step sits in its own try block that swallows exceptions. It reaches those instances through the fields player1 and player2. The numeric names say nothing about their roles. The loop player probably keeps one player active and has a second one prepared to take over. Renaming the fields in LoopMediaPlayer to currentPlayer and nextPlayer makes that role clear. Every reference has to follow the rename, including these reset and release calls.

I keep the teardown semantics as they are: both players still get reset and released, in the same order, inside the same exception-swallowing blocks. If LoopMediaPlayer swaps its references when it advances the loop, the names still fit, because teardown touches both regardless. Other uses of the old field names elsewhere in the project still need a look. A test should confirm that stopping a looping channel still resets and releases both players.